The enlarged tap target on price-list items does nothing: touches just outside the small view are not picked up, so users must hit it exactly. The hit area should grow by the requested dp on every side, so that a near-miss still triggers the view.

Right now `increaseHitArea` turns the dp value into pixels with `applyDimension`, which returns a Float. It then converts that to a String and parses it with `toInt()`. A value like "24.0" is not a valid integer string, so this throws. The broad catch swallows the error, and no delegate is ever installed. Even when that step succeeds, the `TouchDelegate` goes on the view itself. `getHitRect` gives bounds in the parent's coordinates, and a delegate only receives touches that reach its host. So the expanded rect has to be registered on the parent, not the child.

My plan is to convert the Float to Int directly. I take `view.parent` as a View, post to the parent so layout is done, and set the parent's `touchDelegate` with the child as the delegate view. If the parent is null or is not a View, the cast fails inside the existing try/catch. A parent holds only one delegate, so two calls for siblings under the same parent overwrite each other. I need to check whether the adapter ever does that. A test should confirm that a tap inside the margin but outside the view's bounds fires the view's click.